The list sync processor posts its start, success and error events with bare numbers (0, 1, 2), so any subscriber has to know those values by heart. Give these states readable names, as is being done for order sync, to make misreading or mismatching them less likely.

ListSyncServerProcessor posts a SyncServerEvent with 0 when the sync starts. At the end it posts 1 on success, or 2 if mSyncError was set. The only record of what these numbers mean is a comment, and subscribers probably compare against the same literals. Order sync is getting the same cleanup through named constants on OrderSyncEvent. The natural fit here is to put SYNC_START, SYNC_SUCCESS and SYNC_ERROR on SyncServerEvent itself, because that is where listeners will look. An enum would be stricter, but it would change the constructor and getter signatures for every caller, so I keep the int.

The constants have to keep the values 0, 1 and 2. Existing listeners may still compare against raw numbers, and those need a look and probably the same update. Order sync starts at 1, so its numbering differs from list sync's and the two sets must not be mixed up. A test should check that each path, start, clean finish and finish with mSyncError set, posts the matching constant.